Several Compose helpers in WidgetUtils4 still declare their modifier parameters and return values with the project's own Modifier2 type rather than the standard androidx.compose.ui.Modifier. The helpers affected are toggleable, TransitionCrossfade, Crossfade, ItemCard, DetailCard, brushBackground and colorBackground. Other helper classes are moving to the standard type at the same time. Until this file matches them, callers have to bridge between two modifier types, and modifier chains cannot be passed straight through. These signatures should accept and return the standard Compose Modifier, and their behaviour should not change otherwise.

Today every modifier-taking helper in WidgetUtils4 is typed against Modifier2. The modifier helpers toggleable, brushBackground and colorBackground take a Modifier2 and return one. Each builds its result by calling modifier.then with a ToggleableElement or a BackgroundElement2. The composables TransitionCrossfade, Crossfade, ItemCard and DetailCard take a Modifier2 and hand it to the composer. DetailCard, for example, passes it to composer.changed. Meanwhile ComposeHelpers, ComposeLayouts and CommonUtils are switching their own signatures to androidx.compose.ui.Modifier. If this file stays on Modifier2, the call sites that bridge these helpers and those classes probably stop type-checking.

The smallest fix is to import androidx.compose.ui.Modifier and replace Modifier2 in each parameter and return type. The bodies stay as they are. I considered a conversion layer that keeps Modifier2 internally, but it would leave two modifier hierarchies alive. The sibling classes also use the direct type swap. Both CommonUtils.withFocusRequester and this file's helpers use modifier.then(element), so the rename works only if the element classes are, or become, elements of the standard Modifier.

I still need to check that ToggleableElement and BackgroundElement2 fit into the standard Modifier's then, since these bodies depend on that. The same check applies to whatever DetailCard, ItemCard and the crossfade helpers pass the modifier on to. Composer.changed accepts Any?, so the change tracking in DetailCard (the 4/2 dirty bits) behaves the same. Other callers in the project that still hold Modifier2 values and call into these helpers will also need updating. The compiler should find them.

For tests, compiling the module is the main guard. A behavioural test should confirm three things. First, toggleable appends exactly one element to the incoming chain. Second, colorBackground still carries its colour and shape, with a null brush. Third, brushBackground still uses the RECTANGLE shape, a colour of 0 and the given brush. A recomposition check on DetailCard would confirm that passing an equal modifier still skips the body.